The class `common.CharSequenceUtils` mixes unrelated things. It holds a generic `listOf` helper and also the cached redo toolbar icon. Callers should get list building and icon caching from places that match their purpose, so the misleading grab-bag can go away without any change in behavior.

In NoteSaveAction, when the parsed checklist items in arrayList2 come out empty, the code wraps a single blank ChecklistItem with CharSequenceUtils.listOf. That keeps the checklist state from ever being empty. The helper has nothing to do with character sequences. The standard `kotlin.collections.CollectionsKt.listOf` already does the same thing, so I switch the import and the call to it. I don't add a new list helper. Elsewhere, the toolbar code caches redoIcon on CharSequenceUtils. That cache moves to a dedicated ToolbarIcons holder, and the lazy build-once-and-store logic stays as it is.

Once no other code references CharSequenceUtils, it can probably be removed, but I still need to search the project for remaining callers. A test should check that saving blank or all-whitespace text produces exactly one empty ChecklistItem. It should also check that non-empty input passes arrayList2 through unchanged and that mutableState8 is set to true.